On the "my messages" screen, pulling the list down does not bring in the next page of older messages the way it should. With seven messages, the first load shows 消息7 to 消息3, but a pull should then add 消息2 and 消息1. Also, when loading fails for any reason other than an expired login, the screen just stays as it is, with no message and no way to retry. Finally, the screen stays registered for events after it is closed, so it can keep getting them.

The list loader's onSuccess starts by doing page=page+1 as soon as a non-empty result arrives, before the result is even parsed. I suspect the page number is also advanced in the refresh path or later in onSuccess, so one pull moves the counter two steps and asks the server for a page past the one that holds 消息2 and 消息1. I'll check every place page is touched to confirm that. Then I'll drop this early increment so the counter moves once per page. I prefer that to adjusting the request side, since an increment before parsing is the odd one out.

In onError, only an "Unauthorized" message does anything: it clears the stored preferences, opens LoginActivity and exits. Every other error is silent. For those I'll show a short "加载失败" toast, hide myinfoPullfresh, and show emptyView with a click listener that calls initList again. That reuses the empty view the screen already has instead of adding a new retry control. I should check that initList brings myinfoPullfresh back, or a retry that works will still show an empty screen.

The activity registers itself with EventBus behind an isRegistered check, but never unregisters. I'll add onDestroy with the same check before super.onDestroy(). A test should store seven messages and open the screen from settings. It should check that 消息7 and 消息3 are shown and 消息2 is not. Then it should call the SwipeRefreshLayout's refresh listener, wait, and check that 消息2 and 消息1 have been added.